The action classes in the app, MultiActionRunner among them, clear boolean UI flags by casting their target to the opaque g1.j2_2 type. That hides what the target is and ties these classes to an unclear internal name. The targets should be typed as Compose's MutableState so readers and tooling see real Compose state.

In MultiActionRunner, the case 2 branch casts `target` to `g1.j2_2`, calls `setValue(Boolean.FALSE)` and returns `Unit.INSTANCE`. Case 1 builds a `d.j0_2` helper around `component.f`, and the default branch invokes the target as a `Function0`. Only that `setValue` call shows what j2_2 is, and it matches `androidx.compose.runtime.MutableState`. I'll import `MutableState` and cast to it in case 2. Nothing else changes: the return value and the other branches stay as they are. Pointing j2_2 at some other alias would keep the unclear name, so the real interface is the better choice.

The same j2_2 cast also appears in ResetAction, LoadingCheckAction, FlagResetAction, SwitchAction and others, so I'll change them all together. Where g1.j2_2 was imported by name, the import has to go. ResetLambda and ClearOrFlagAction also move from `yf.a_2` to `Function0` and return `Unit.INSTANCE`. One risk is that some caller passes an object that is not a MutableState, so the construction sites still need a look. A test should check that case 2 sets the state's value to false and returns Unit.